Robolectric tests that open PictureSelector fail depending on order. PictureSelector ignores an open that comes soon after its previous one. The test clock restarts for each test, but PictureSelector's remembered time carries over from earlier tests. Every test should open the picker reliably without per-test workarounds.

Right now each affected test copes on its own. MineArchivesActivityTest zeroes DoubleUtils.lastClickTime through reflection and then idles the main looper for a second. RehabilitationVideoActivityTest idles the looper for an hour. UserInfoActivityTest idles for a second. The root cause is shared. DoubleUtils keeps lastClickTime in a static that outlives the test, while the clock it is compared against restarts with each test. So a fresh test can look like it is tapping within 600 ms of the last open and get dropped. Idling hides this only when the stale value happens to be small enough.

I'll fix it once, in ServerTestCase's @Before. It sets lastClickTime to -3,600,000, an hour in the past, so the first open in any test always clears the window. That way no test has to advance the looper first, which would also shift timing for the code under test. Setting it to 0 would not be enough because the clock starts near zero. startServer now has to declare ReflectiveOperationException. After that I drop the reflection, the looper idling and the unused imports (Looper, Duration, Field, DoubleUtils) from the three tests. A good check is running those tests in varied orders and confirming the picker launch is asserted every time.